The phone-input screen keeps a leftover static record of the flow it was opened for (register, login, reset password, bind phone, change password). Only `openActivity` writes it, and it gives a wrong value when the screen is started another way. The screen should hold one source of truth for its flow, not a misleading shared copy.

`InputPhoneActivity` has a static `mFrom`, initialised to -1. It is assigned only in `openActivity`, just before `startActivity`. By the field's own comment, `initViews`, `onClick` and `toggleSendPhoneCode` read the `FROM` intent extra instead. Because the field is static, it holds whichever flow was opened most recently rather than the flow of this instance. It stays -1 for any launch that bypasses `openActivity`. That makes it dead at best and a trap at worst, if someone later reads it believing it reflects the current screen.

I could make it an instance field filled from the intent. But the methods that matter already read the extra, so a second copy adds nothing. I'll delete the field and its assignment in `openActivity` and leave the extras as they are. I still need to search the file for any remaining reads of `mFrom`, so the code compiles and behaves the same. Per-flow behaviour should still follow the `FROM` extra, and a test could start the screen without `openActivity` to check that.